The JS handler registry in JsHandler can be read and changed from several threads at once. Handlers are created lazily when JS events arrive, looked up from network and page-status callbacks, and torn down in release(). These can race, which risks corrupted map state, duplicate handler creation, or a crash during teardown. Access to the registry should be consistent and thread-safe.

Besides init, which puts the page handler in place, the `handlers` map is touched in four places. The event-dispatch path checks `containsKey(type)` and then reflectively constructs and inserts a handler. `onNetworkChange` and `onPageStatusChange` read it from coroutines launched on `Dispatchers.Main.immediate`. `release()` iterates `handlers.values`, calling `onHostDetached()` and then clearing. Event dispatch probably comes in off the main thread, since JS bridge calls usually do. So the check-then-insert can race with itself and create two instances of the same handler. It can also race with `release()`, which risks a concurrent-modification failure while iterating, or a handler being added after teardown.

The simplest consistent fix is to use the map itself as the monitor. I wrap the containsKey/construct/put block, both lookups and the whole of `release()` in `synchronized(handlers)`. Swapping to a concurrent map would make single operations atomic, but the check-then-create sequence would still race, and release's iterate-then-clear would still need an atomic sequence, so a lock is the better choice. In the two callbacks I keep the lock around the lookup only, not around the handler call, so `onNetworkChange`/`onPageStatusChange` never run while holding it. Whether `onHostDetached` calls back into JsHandler still needs a check, since that could matter under the lock. A test should fire concurrent events of the same type and assert exactly one handler instance, and should run release concurrently with dispatch without an exception.